When a request in UserController fails with an exception that has no message, the error handling itself crashes instead of returning a failed response. Callers should always get a response marked unsuccessful, whatever exception caused the failure.

In both catch blocks of UserController, the first step is to log e.getMessage() through Log.e. Only after that is a BaseResponseInfo built with success set to false. Android's Log.e throws when the message argument is null, and many exceptions carry no message, such as a bare NullPointerException or some IOExceptions. When that happens, the logging call throws inside the catch block. The failed-response fallback is never built, and the new exception escapes to the caller. I want to wrap the message in String.valueOf so a null message is logged as the text "null" and the fallback path always runs.

I could switch to the three-argument Log.e with the throwable. That logs the stack trace too, but it changes the log output, and I only need the null-safe fix. setMessage(e.getMessage()) can still store null. Whoever reads that message probably needs a look to see that it tolerates null. A test should throw a message-less exception from each of the two paths and check that an unsuccessful BaseResponseInfo comes back.